The shared helper class for the video-making tests is called Make8TestSupport. That name says nothing about what the class is for. It holds the photos handed over as the reorder grid does, the playable media, the fake media store, the idle/draw helpers and the list of created media players. Anyone reading a test such as PreviewMusicTest has to open the class to learn what it is. The helper should be renamed so the name says it supports the video maker's tests. Every test that uses it should keep compiling and behaving exactly as before.

Today PreviewMusicTest statically imports addPhotos, idleUntil, lastPlayerSource and playableMedia from Make8TestSupport. It also refers to the class directly when it fills the fake audio provider. It clears Make8TestSupport.AudioStore.rows, adds one row for the "Rain" track, and registers that store with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class's own doc comment already calls it what the video-making tests share. The "Make8" prefix is unclear and carries no meaning for a reader, which is the whole problem.

I'm renaming the class to VideoMakerTestSupport. That matches the package it lives in and the doc comment. The private constructor has to be renamed with it, or the class won't compile. I'm not going to leave a deprecated Make8TestSupport alias forwarding to the new class. It is test-only code inside one module, so there are no outside callers to protect, and a second name would just keep the confusion alive.

Every reference has to move in the same step. In this test that means the four static imports, the plain class import, and the three uses of the nested AudioStore (rows.clear, rows.add, and the setupContentProvider call). Another test in the same activity package imports drawUntil and lastPlayer as well, and it needs the same import updates. I should grep the test sources for any other mention of Make8TestSupport, including comments, before I call it done, since a leftover reference would fail compilation.

Nothing behavioural changes. The AudioStore rows, the authority, the asset copy from ringtone/Melody.mp3 and the MusicActivity flow all stay as they are. No new test is needed. The check is that the whole test suite compiles and the existing tests still pass, which shows no reference was missed and the shared static state, such as createdPlayers and AudioStore.rows, works as before.